The time-slot parsing in TimeSlots, like several MQTT connection and activity classes, uses terse or misspelled local names (c, ac, temp, options1, paswword). These make the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In TimeSlots, the intent's DATA string is turned into a char array named c. I walk it index by index: a '1' adds a TimerModel with the matching label from ConstantData.timeSlots() marked on, and a '0' adds one marked off. Any other character is skipped. The single-letter name hides that each character is one slot's state, so I rename it to slots. The loop, comparisons, index lookup and the null guard on timeSlots all stay exactly as they are. I'm renaming rather than restructuring, so the skip-on-other-characters edge case behaves as it does today.

Other files get the same treatment for consistency. The MQTT connection classes use options1 for their connect options. MainActivity misspells paswword in both the field and setPassword. GeyserVisuals compares ac against temp, which become updatedSlots and currentSlots. No tests are needed, since the only risk is a missed reference, and the compiler catches that.